Icon fills are built in two different ways. Some callers wrap a packed colour long into a Brush through a helper, and others pass the long straight to the builder. The aim is a single path where fills are given as packed colour longs, and the extra Brush-based route goes away.

In BookmarkButtonLambda, the outlined bookmark icon gets its fill as a Brush from ColorValues.solidColor(ColorValues.BLACK). That Brush presumably goes to the Brush overload of ImageVectorBuilder.addPath later in the method. The Kotlin FilledIcons holder builds SolidColor(Color.Black) itself. ImageVectorBuilder already has a long-taking addPath that wraps the colour into a SolidColor internally. That makes the Brush overload and solidColor redundant. Passing the packed long everywhere is simpler than keeping a Java-facing Brush helper, because Java cannot call the SolidColor value-class constructor directly.

Here I change fill to a long holding ColorValues.BLACK and drop the Brush import. I still need to check that the later addPath call in this method resolves to the long overload. I also need to check that no other caller uses solidColor or the Brush overload before I delete them. FilledIcons switches to passing ColorValues.BLACK. A test should check that both bookmark icons still render with a solid black fill.